The DaZi dialog provider test triggers the "发出邀请" invite button with performClick(). That bypasses the real touch path, so the test may pass even when a genuine user tap would not reach the handler. The test should simulate a real tap so it reflects actual user behaviour.

Right now the test finds item_dazi_card_tv on the card, checks its text is "发出邀请", and calls invite.performClick(). It then waits for a second request and checks that it hits sendPartnerCertification with toUid 20002 and partnerType 7. performClick() invokes the click listener directly. It skips touch dispatch, so an overlay intercepting touches, or a clickable or enabled state that only matters for real input, would go unnoticed. The project has a shared TestViews helper with a tap method, which probably dispatches touch events the way a user would. I'll use TestViews.tap(invite) in place of performClick(), which means importing com.zalvotec.who.TestViews.

The rest of the test stays as it is: the waitUntil on requests.size() > 1 and the assertion on requests.get(1). If the tap is asynchronous, waitUntil already covers the delay. If the test starts failing after this, the view is probably not tappable in layout, and that is a real bug worth seeing. I still need to check how tap behaves when the view has not been laid out yet.